The status fragment, like the main and preview screens, calls shared helpers through a utility object with single-letter names. Calls such as v.d(2) and v.c(2) say nothing about what they do, and v.d is overloaded with unrelated meanings. The guide-step checks need readable, self-describing names at every call site so the first-run guide logic can be read and maintained without looking up each letter.

In this fragment the helper object is used in three places, all for guide step 2. After the list loads, the 600 ms delayed showGuide runs only when the list is non-empty and v.d(2) is true. Inside showGuide the fragment is added only when the activity is a MainActivity, guide2Fragment is null and v.d(2) holds. On dismissal the guide fragment is removed, guide2Fragment is cleared and v.c(2) is called. The helper body is just a PrefsStore flag, "guide_shown_$step". The trouble is naming only: d means "guide not yet shown" for an Int and "wrap in a list" for a Uri, and a has several unrelated overloads. Renaming the object and its functions in place is clearer than adding a second set of wrappers that would sit beside the cryptic ones.

So I move the object into app.status.util as AppUtils with descriptive names. Here that means importing shouldShowGuide and markGuideShown and changing the three call sites. The conditions, the step number 2 and the prefs keys stay the same, so users who already dismissed a guide don't see it again. MainActivity and PreviewActivity need the same import changes, and the other callers still need a check. The old ActionClickListener import in the moved file can go, since it now shares the package. A test should check that step 2 shows once and stays hidden after it is marked.